In the session list, a certificate action shows up as an ordinary action row, so tapping it never reaches the certificate flow. The certificate row should behave like a certificate and take the learner to the right certificate screen, such as the request screen when no certificate has been issued yet.

SessionItemsPublisher builds an ActionItem for every action in the chapter and ignores its content type. CertificateBlock does carry the certificate state (attempts, progress, completedAt, certificateEnabled and the rest), and its no-argument constructor sets kind to "certificate". But it extends MultiBlock, so it cannot come from an Action the way a session row does. I'll make CertificateBlock extend ActionItem and give it a constructor that takes the same action, company, course, chapter and user arguments and passes them to super. The publisher then picks CertificateBlock when action.getContentType() equals "certificate" and ActionItem otherwise. This keeps one row type that the adapter already handles, and findAction should probably still find it. Building a separate row type would mean duplicating what ActionItem already does.

I'm dropping certificateUrl from CertificateBlock. Probably ActionItem already declares it, and keeping a second field of the same name would hide the inherited one. I still need to check whether anything in MultiBlock was relied on, and whether the Action constructor also has to set kind and interactive the way the no-argument one does. The test should log in, open session s2, click the row for action a15 and assert that the next activity is RequestCertificateActivity, since the seed's subscription has no certificate yet.